When a destination screen cannot load its data, for example because the device is offline, the app gives no feedback. Pull-to-refresh lists keep their loading state, and detail screens keep the loading view up. Every failed load should end the loading state and show a network-error toast, so users are not left waiting.

In SubDestinationActivity the request's ObjectErrorListener has an empty onRequestError. When the search fails, nothing tells mPullToRefreshListView that loading is over, so the list probably stays in its refreshing or loading state, and the user gets no message. The same empty handler sits in SearchDestinationActivity, AreaDestinationListActivity and NearbyDestinationActivity. In HomeDestinationActivity and DestinationYellowPageActivity it leaves loadingView visible. NearbyDestinationActivity also returns early with no stored location and never ends the load. I will call loadDataComplete(false) on the list, or hide loadingView on the detail screens, and then show the existing network_error string through ToastUtil. This keeps each screen's error path close to its success path and avoids a shared base-class hook that not every screen would fit. The early return without a location should end loading quietly, because nothing was requested.

SubDestinationActivity needs imports for R and ToastUtil. A Robolectric test should run offline and open each screen. For the lists it should check that loading ends. For the two detail screens it should wait until loadingView is GONE. It should then check that exactly six toasts were shown: one for each of the four list screens and the two detail screens, with the no-location Nearby case adding none. The latest toast should carry the network_error text.